The composable item classes behind class cards, home tiles and student list items implement the project's own z4 function interfaces instead of the standard Kotlin function types. That keeps them at odds with the Compose and Kotlin code they are handed to. Any caller expecting a Function3 content lambda or a Function0 click handler cannot take them directly. ClassCardContent should act as an ordinary three-argument Kotlin function, and it should pass its click actions as ordinary no-argument functions. Rendering and behaviour must stay exactly as they are.

Right now ClassCardContent implements z4.f_2 and does its work in a method called d, taking the receiver, the composer and the changed flags. When it wires up the open-class button (a ZoomLaunchAction) and the attendance button (an ActionRunnable), it casts the remembered action to z4.a_2 before handing it to ComponentsKt.ActionButton. These single-letter interfaces duplicate what kotlin.jvm.functions already offers. HomeTiles, StudentListItems and the Screens helpers are moving to Function0, Function1 and Function3 in the same step, so this class has to move with them or its casts and overrides stop lining up.

I'll have the class implement Function3 and rename d to invoke, keeping the same three Object parameters. The two ActionButton calls will cast to Function0. I could leave z4.f_2 in place as a bridge that extends Function3, but mixing the two naming schemes keeps the confusion alive. It also means d and invoke both exist and can drift apart. A clean switch is simpler.

Some things need care. ZoomLaunchAction and ActionRunnable probably implement z4.a_2 today. They have to implement Function0 with an invoke method, or the cast fails at runtime and not at compile time. The same applies to ActionButton's parameter type, which needs a look. Anything else that calls .d(...) on these items, such as the x0.i_2.d lambda wrappers, also needs checking. A test should render a class card, live and not live, and tap both buttons, confirming the launch and attendance actions still fire.